Several cache-handling classes write xUtils, Volley and exception types with fully qualified package names inline, such as a catch on com.lidroid.xutils.exception.DbException. This makes the code noisy and differs from the import style used elsewhere. The wanted result is short, imported names with unchanged behaviour.

In MyQuestionFragment, the code that puts stored questions at index 0 of questionList catches com.lidroid.xutils.exception.DbException by its full name, although the file already imports other xUtils classes such as DbUtils. Other classes do the same. The response and error listeners, CreatePostActivity and CircleTabFragment spell out com.lidroid.xutils.DbUtils, the exception, and in one case com.android.volley.RequestQueue. The likely reason is that imports were never added when this code was written or moved. I will add the import and use the simple name everywhere. The other choice would be to leave it as is, which only keeps the clutter.

This is a naming change only, so the catch blocks still just call printStackTrace, and the JSONException handlers stay as they are. Before adding an import to each file, I need to check that it doesn't already have it and that no other class called DbUtils, DbException or RequestQueue is imported, which would clash. Compiling every touched file is the check here. No behaviour test is needed.